On the sign-in task screen, rows after the second come up with an empty nested list, so those upcoming sign-ins show no entries. A row view that was dimmed for a later day also stays dimmed when the list recycles it for today's row, so today's sign-in looks unavailable. Every row should list its sign-ins, and today's row should always be shown at full opacity.

In onBind of SingInDaskAdapter, each bind makes a fresh SingInSubItemAdapter and attaches it to the row's NoScrollListView. Only the position 0 and position 1 branches feed it data. The final else branch, which covers every later row, hides the title and sets its text but never calls setData. Those nested lists therefore stay empty. The fix is to call adapter.setData(item, position) in that branch as well, the same way the earlier branches do. I'm not reusing the sub-adapter across binds, because a new one per bind keeps the data handling the same for all three branches.

The dimming has a recycling bug. When position != 0, liner_cash_weixin gets alpha 0.3, but nothing ever puts it back. A ViewHolder that was dimmed for row 1 and is then rebound to row 0 stays faded. The bind needs an else branch that sets alpha to 1f, so the state follows the position and not the view's history. A test should take the holder at adapter position 1, bind it to position 0, and check that the alpha of liner_cash_weixin is exactly 1. It should also check that a row past index 1 now has entries in its nested list.